The image URL helper's method has been renamed, but the category tiles and the other adapters that load pictures through Picasso still call the old name, so they no longer build. Every caller should use the current name, with image sizes and placeholders unchanged.

In bindHolder, CategoryAdapter takes the category at the position and asks ImageUrlBuilder.buildUrl for an icon URL. Small tiles request 140 by 90 and big tiles request 350 by 180. Picasso then loads that URL with the def_item placeholder into holder.picture. The helper's method now goes by a shorter name, so this call and the other ones like it have to follow. Only the method name changes. The context, category.getIcon(), the sizes and the placeholder stay exactly as they are, so tiles should look the same.

I could keep the old name as a forwarding alias and leave the callers alone. I would rather have a single name, so I am updating every caller instead. Besides this file, that means OrderProductAdapter, NewReserveAdapter, HotItemAdapter, ShopAdapter and BannerPagerAdapter. I still need to search the project for any remaining buildUrl use. Category tiles read from ReserveCategory, which exposes getIcon and getName. The main check is that everything compiles. A test should also confirm that the helper returns the same URL as before for the same icon and sizes, including the calls that pass -1 as the width.